Bambow marks on mobs that vanish without dying are never dropped once a second world is opened in the same game session. The periodic sweep stops running there. Stale marks then pile up, and the same happens to the portal shard loot entries. The sweep should keep working in every world.

BambowMarkTracker.tickCleanup keeps a static lastCleanupTick and returns early while now minus lastCleanupTick is under CLEANUP_INTERVAL. The static survives when a world closes. When the next world starts, its tick count begins at 0 again, so now is far below the remembered tick and the difference is negative. Negative is always under the interval, so the sweep never runs until the new world's clock passes the old value by CLEANUP_INTERVAL. PortalShardLootTracker has the same guard and the same flaw. I am treating a tick earlier than lastCleanupTick as a sign of a new world. In that case the early return is skipped and the sweep runs, which also resets lastCleanupTick. The other option is clearing the statics on server stop, but that needs a lifecycle hook to be wired up. The comparison guard is local and also covers any other clock rewind.

For the test, TestGame needs a way to build a fresh server after stopping one, so I am splitting newWorld out of start. The test runs 300 ticks and stops the server. It opens a new world, marks a zombie with the bambow and checks that the level is 1. Then it discards the zombie without killing it and runs 100 ticks. The level must then read 0.